The wish-list screen's network error callbacks declare their call parameter with an unclear type, `b.e`, instead of the HTTP client's `Call`. They should probably use `okhttp3.Call`, so the overrides build against the `StringCallback` API and failures still reach the existing handlers.

In this activity, two anonymous `StringCallback`s override `onError(e call, Exception e)`. One is on the paged wish-list request, the other on the wish delete. The type `e` comes from an import of `b.e`, and it is unclear what that is. It is probably not what the callback library expects now, so the `@Override` no longer matches `onError(okhttp3.Call, Exception)`. The type name `e` also shadows badly next to the `Exception e` parameter. I will swap the import for `okhttp3.Call` and retype both parameters. The handler bodies stay as they are: `dismissProgress`, `stopLoadMore`, the log line and the "删除失败" toast.

Several other activities, fragments and popups carry the same `b.e` signature and get the same fix. Some import `Call`, others use the fully qualified name. I still need to check that nothing else in this file uses `b.e`. A check should confirm that the project compiles. It should also confirm that a failed list request dismisses the progress and stops load-more, and that a failed delete shows the toast.